The app-lock list presenter talks to its reactive library and its null checks through short, unclear names: calls like `.a(...)`, `.b(...)`, `.f()`, `c()` and `a_()`, and types like `f_2`, `l` and `m`. Because the overloaded names hide what each step does, nobody can tell by reading where work runs, what fires on subscribe, or how cleanup happens. The data store and the other presenters are moving to the standard RxJava 1 and Guava names, so this presenter has to match the types they now return. Behaviour must stay exactly the same.

The presenter builds several reactive chains: it reads the locked packages and reports their count, updates or bulk-saves lock state, loads installed packages and then locked packages, gathers `Security` items, and finally saves the lock state before calling `showAppList`. Every operator, subscriber callback and subscription call goes through one- or two-character names. The meaning comes only from the argument type and the position in the chain, so the code is very hard to review. `LockSettingsStore` now returns `rx.Observable` from `loadInstalledPackageNames`, `saveLockedSecurities` and `updateLockedPackage`. That means this presenter has to use the same types or it will not compile against it.

I'll resolve each overloaded name by its argument type and place in the chain. A name applied to the scheduler is `subscribeOn` when it is `b` and `observeOn` when it is `a`. An `a` that takes a no-argument method reference such as `this::onSaveDone`, `this::onLockDone` or `this::onAppsLoaded` is `doOnSubscribe`. An `a` that takes a cast `f.c.b_2` lambda is `subscribe` with an `Action1`. A `b` that takes an anonymous `l` is `subscribe` with a `Subscriber`. Inside those subscribers, the no-argument `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(T)` is `onNext`. `f_2.a(list).f()` becomes `Observable.from(...).toList()`. On `Subscription`, `b()` is `isUnsubscribed` and `a_()` is `unsubscribe`. The composite's `a` is `add` and its `c()` is `clear`. The null checks become `Preconditions.checkNotNull`.

I'm keeping every chain in its current order rather than tidying it. For example, `updateAppLockStatus` and `setAppsLocked` call `subscribeOn(computation)`, then `doOnSubscribe`, then `subscribeOn(mainThread)`. Reordering would change which thread the side-effect callback runs on, and the goal is purely to make the code readable. For the same reason I keep the raw `Action1<List>` cast in `loadSecurities`, even though `reportLockedCount` takes `List<String>`. Tightening the generic type is a separate concern.

A few details need care. `onPageHidden` must become `clear()` and not `unsubscribe()`. `clear` leaves the `CompositeSubscription` usable, so a later `loadSecurities` or `updateAppLockStatus` can still add work to it. `unsubscribe` would make every later `add` unsubscribe immediately. `cancelLoading` must keep its null and `isUnsubscribed` guard before calling `unsubscribe` on `loadSubscription`. The callback semantics stay put. `buildSecurityList` collects items in `onNext`, hands them on only in `onCompleted`, and swallows errors, so the view never gets a list on failure. `setAppsLocked` hides progress only on completion and only prints errors. `updateAppLockStatus` still skips empty or null package names through `TextUtils.isEmpty`.

Other code moves in step. `LockSettingsStore` switches its emitters to `onNext` and `onCompleted`. `OneKeyScanPresenter` and `AppLockPresenter` get the same treatment, and `AppLockPresenter`'s view registration is now `setPresenter`. Any remaining callers of the old short names, including `AppSchedulerProvider`, probably need a look so that the scheduler types they return line up with `subscribeOn` and `observeOn`.

A test should fix the observable behaviour rather than the names, ideally with the schedulers made synchronous if `AppSchedulerProvider` allows it. It should check these cases:
- `updateAppLockStatus` with an empty package name saves nothing.
- `setAppsLocked` calls `hideProgress` once the save completes.
- The full load path ends in `showAppList` with the collected securities and the locked count.
- An error from `observeSecurities` means `showAppList` is never called.
- After `onPageHidden`, a new `loadSecurities` call still reaches the view, which proves the composite was cleared and not terminated.
- `cancelLoading` stops a pending install load.